In MultiPushManager, start() only forwards to a private initByOs() that does all the push-channel setup. The extra layer adds nothing and hides the real logic. The wanted outcome is that start() holds that logic itself, with behaviour unchanged for callers.

Right now start() is a one-line public wrapper that calls the private initByOs(). initByOs() does the real work. It checks that appContextRef still holds a context. If longTailPackage is set, it logs and opens Xiaomi and Getui. Otherwise it picks channels by OS, and its doc comment says MIUI gets Xiaomi only, Huawei gets Huawei only, and other systems get both Getui and Xiaomi. The wrapper is only indirection, so I'll make initByOs() itself the public start() and drop the wrapper, keeping the doc comment on the method that now carries the logic.

I still need to search the class for any other call to initByOs(), for example a reconnect path or the Huawei connection callbacks. If one exists, it has to call start() instead, or the class won't compile. External callers already use start(), so they need no change. A test should confirm that start() still picks the same channels for the long-tail, MIUI, Huawei and other-OS cases. It should also confirm that start() does nothing when the context reference is cleared.